The Robolectric harness that starts the app and walks it tap by tap has no way to fill in a text field. Screens with input, such as a login, search or phone-number form, cannot be driven past their first state. The printed screen description also says nothing useful about text fields: an empty one is skipped, and a filled one looks like plain text. I want a tap argument that puts a given text into the first text field shown, on the dialog if one is up and otherwise on the screen. I also want text fields to show up in the printout with their name, or their hint, and their current content.

Right now each argument to StartApp is "back", "restart", or a target passed to tap(). tap() takes the decor view of the shown dialog, or of the top screen if no dialog is shown. It then searches that view with find(), first for an exact id name or text match, then for a Spanned text that contains the target. Nothing in this path can set text. The describing code handles EditText in the generic TextView branch. An empty field therefore prints nothing, and a filled one prints like a label, or like "id:text" if it happens to be clickable.

I'm adding a "type:" prefix to the argument, handled before the generic tap branch. The rest of the argument is the text to enter. I considered making the target name the field as well, but that needs a separator syntax and field ids that can be guessed. "The first shown text field" is enough for the forms I expect to drive. I'll note it in the class comment so users know the form.

To find the field I'll reuse find() instead of writing a second tree walk. It already skips views that aren't VISIBLE and recurses in order. I'll let a null target mean "an EditText". The id check becomes an instanceof check when the target is null, and the text-matching branch must be guarded so it never calls equals or contains on null. The root choice, dialog over screen, is moved out of tap() into a shownRoot() method so typing and tapping agree on what "shown" means. If screens is empty or no field is found, I print "(no text field to type into)", matching the existing "(nothing to tap: …)" message style. Otherwise I request focus, call setText on the EditText, and settle(), so any TextWatcher-driven UI changes land before the next screen print.

In the description, EditText gets its own branch before the TextView one. It prints in brackets with the id name, or the hint if there is no id, followed by the current text. An empty field then still appears, and its contents read clearly as input. A field with neither id nor hint will print "null" as its label. That is acceptable for a debugging tool.

A check should pin down a few things. "type:abc" on a screen with a field changes its printed entry to show abc. With a dialog up, the dialog's field is chosen over the screen's. An invisible EditText is skipped. A screen without any field prints the no-field message and doesn't crash. Ordinary taps by id and by link text still behave the same now that find() accepts a null target.